When a user taps back into a live room that the voice service is already running, the reopened room screen should show its members again, with the moderator grid listing the host's initials and name. Right now that reopen path does not come up properly.

In MyRoomActivity.onCreate, VoiceService.addListener(this) runs before myApplication and databaseManager are set. My guess is that registering with an already-running service calls back into the activity at once, for example to replay the current room state. That callback then reaches for databaseManager while it is still null, so the member grids never fill, or the screen fails outright. The first launch works only because nothing is live yet. I could guard each callback against nulls, but moving the registration until after the fields it depends on are set fixes every callback at once. I will register right after databaseManager is built and before its own listeners are wired. I still need to check that no callback also depends on something set later in onCreate.

The test should follow the real path. It taps through MainActivity and takes the reopened intent. It unregisters the old activity with VoiceService.removeListener so that only the new one gets callbacks. Then it builds a fresh MyRoomActivity from that intent, runs a frame, and asserts that rvMembersModerator shows "AL" and "Ada Lovelace".